The template list in the preview screen leaves a stray divider dot after the last template button. Dividers should only sit between two buttons, with no trailing one, so the strip ends cleanly on the last template.

Right now, for each template I add the button's RelativeLayout to template_list and then add a template_divider ImageView whenever i < templateItems.size(). Inside the loop that check is probably always true, so every button, including the last, is followed by a divider. With the standard template plus seven split ones, the list has 16 children and ends on a divider. I could try to fix the bound to skip the last item, but it is simpler to put the divider before each button and skip it for the first one, using templatePosition != 0. I still need to confirm that templatePosition starts at zero whenever this list is rebuilt, or the first button would get a leading divider.

With dividers only between buttons, that case gives 15 children. The last button becomes the last child, so tests that reach it through getChildCount() - 2 must use getChildCount() - 1. Index 14 is still the last button. The count assertion should expect 15 and pin down that nothing follows the last button.